The data-binding classes for the search section, and several other bindings, call their binding adapters through short, ambiguous package names. These include viewstyle.ViewExtensionsKt, binding.ViewExtensionsKt, text.TextBindingAdapter and adapter.SearchFeatureBindingAdapter. They do not match where the adapters actually live, and different binding classes refer to the same helper under different names. The search section should call the project's real adapters by their proper fully qualified names, and text setting should go through the standard data-binding text adapter. The goal is for these bindings to resolve and build consistently.

In SectionSearchBinding, executeBindings groups its adapter calls by dirty-flag masks. Under 0x10L it sets the see-more click listener and rounded corners on imgBtSeeMore. Under 0x18L it sets content description, background colour, title text, text colour and text size. Under 0x1cL it calls setSearchFeature on recyclerView with the title, theme, lso and view model. Every adapter call here except setTextSizeSP is written against a bare package such as viewstyle, binding, text or adapter. The sibling bindings spell the same helpers as style, adapters or image, so the names have drifted apart. The one already-correct call here is app.ui.TextViewBindingKt.setTextSizeSP, and it shows the naming the rest should follow.

I'll point each call at one home. Rounded corners go to app.ui.style.ViewExtensionsKt, and colour helpers go to app.binding.ViewExtensionsKt. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which removes the need for a project-local text adapter. The search list goes to app.search.SearchFeatures.setSearchFeature. I'm choosing the fully qualified names inline over new imports because the surrounding calls already use that style. Two different ViewExtensionsKt classes also coexist here, so short imports would collide. The mask checks, argument order, and the nulls passed to setRoundedCorners stay as they are.

The same renames need to land in SearchSectionBinding2, WebDetailListItemBinding2, TrackItemRowBinding and NewsDetailFragmentBinding, including dropping the stale imports there. I'll probably also grep for any remaining bare-package references. A test should bind a section and check that the title text, text colour and background colour are applied. It should also check that a change to lso alone re-invokes setSearchFeature with all four arguments, even when some of them are null.